The icon presenter, like the other presenters next to it, is hard to read. Its injected fields, its scope annotation and its constructor are marked with short names like pl0 and i1. The app manager and image loader fields are typed h7 and el0. Each request is tied to the view's lifecycle through nl1.a and r0. None of these names says what it is. I want the presenters to use the real names of the injection annotation, the component scope, the app manager, the image loader and the lifecycle-binding helper. Behaviour must stay exactly the same, so the code is easier to review and maintain.

IconPresenter holds the usual presenter dependencies: the error handler, an app manager, an image loader, the Application, and the two caches, iconCache and iconGroupCache. Every field and the constructor carry @pl0, and the class carries @i1. The meaning is clear only from context: pl0 acts as the injection marker and i1 as the component scope. The three request methods, loadIconGroups, loadIcons and selectIcon, each call r0 with nl1.a(mRootView) and then subscribe an ErrorHandleSubscriber through c. From how it is used, r0 applies a transformer, and nl1.a probably binds the stream to the view's lifecycle. A reader has to work all of this out each time.

I want to swap each unclear name for the one it stands for, and nothing more. That means @Inject from javax.inject, the project's ComponentScope, AppManager and ImageLoader from the arms framework, and compose with RxLifecycleUtils.bindToLifecycle(mRootView). I keep the explicit type witnesses, such as Resp<List<ResultIconGroupBean>> and BaseResp. That way the generics resolve exactly as before, and each ErrorHandleSubscriber still sees the same element type. I could also wrap the lifecycle binding in a helper on the base presenter. That would be a structural change on top of a rename, and it would make the sibling presenters differ. Keeping a plain one-to-one rename makes the change easy to check.

The trailing c call also has an unclear name. I leave it alone for now, because I am not sure which subscribe overload it maps to, and guessing wrong would change behaviour. The onNext bodies, the status handling and the cache updates stay untouched. The same one-to-one rename has to reach the other presenters in the same family: ExamPresenter, LawPresenter, LawRulePresenter and GuidePresenter. ExamPresenter also has its own raw observer type, t41, its disposable type, t10, and its logger, w32. If any presenter still imports the old short names, the project should probably keep compiling. But the code would be inconsistent, so I want the rename applied everywhere.

There is no new logic to test, so the checks are mostly about keeping behaviour the same. The dependency-injection graph must still generate and provide every field, now that the scope and injection annotations have their real names. Each request must still be disposed when the view is destroyed, which is the job of the lifecycle binding. A simple presenter test with a mocked model and view could confirm that loadIcons hands the received list to iconCache. It could also confirm that a logout status in selectIcon still calls onOneKeyClick rather than startLogin, as the class comment describes.